The inbox screen that holds private messages is reachable through a field called helpScreen. Other GameCanvas statics are just as misleading, such as unitList for the server connection. These names make message-handling code hard to read and review. The names should say what the fields hold, with no change in behaviour.

In Context.onChat a private message goes to the top of the inbox. The code inserts it at index 0 of GameCanvas.helpScreen.items. It then recomputes helpScreen.maxScroll from the item count times 40, less the visible height, clamped at zero. If the current screen is not the battle screen it shows a notice naming the sender. The logic is fine, but helpScreen is the ListMenuScreen that LobbyMenu opens as the inbox. Reading "help" here suggests the message lands on the wrong screen.

I am renaming the static in GameCanvas to inboxScreen and updating every reference. This file only needs its two uses in onChat changed. The insert position, the scroll formula and the notice stay exactly as they are. I also fix the connection, snow and key-flag names in the same pass, keeping each a pure rename rather than a refactor. The inbox test should then read GameCanvas.inboxScreen for the items, the current screen and the selection. It should still show that new messages appear at the top.